The live auction screen still spells out its full server address, including the address and the deployment folder, in every request it makes. The other screens are moving to the app's shared URL definitions, but this one would be left behind. It talks to a different deployment than the rest of the app, so it cannot simply reuse the main host. I want its five endpoints (user picture and name, goods detail used twice, the clause-read call, and the common-settings call) to take their base address from the shared place. That way a server move becomes a one-line edit and this screen stops drifting from the others.

Right now NowAuctionActivity builds each request with httpUtils.send and a string literal holding the full address. That covers user_picname.php, angoods_detail_w.php in two separate methods, angoods_readclause.php and get_common.php. The sibling screens (SevenAuctionActivity, UserTermeActivity, OrderActivity, the adapters and others) are being switched to UrlPath.HOST plus "/api/…". This file is the odd one out: its literals point at a different server address and a different deployment folder from the one those other screens used. So switching it to UrlPath.HOST would quietly send the live auction screen to another backend, and I don't want that.

I'll give that second deployment its own named base in UrlPath, called DEMO_HOST. It holds the scheme, address and folder exactly as they appear in today's literals, without a trailing slash. Each call site then becomes UrlPath.DEMO_HOST + "/api/<endpoint>.php". I considered two alternatives. One is a per-activity private constant, but that keeps the address hidden in one screen, which is the thing we are trying to stop. The other is a general URL-builder helper, which is more machinery than these plain concatenations need. Keeping the same concatenation shape as the other files also makes the code easy to read across screens.

The main edge case is string joining. If DEMO_HOST ended in a slash, the paths would gain a double slash, so the constant must end at the folder name. Each endpoint suffix must keep the leading "/api/". Nothing else in these methods changes: the form parameters, the "source" value of "2", the vcode hashes, and the RequestCallBack handling stay as they are. I also need to check whether this file already imports com.mirevio.antique.global.UrlPath. Several of the sibling files need that import added, so this one probably does too. I should also search the rest of the project for any other hard-coded use of this second deployment and point it at the same constant.

A test should confirm that every one of the five requests resolves to exactly the same full URL as before, character for character. The two goods-detail calls in particular should still match each other. A second check should show that DEMO_HOST and HOST are separate values, so a future edit to one does not silently move the live auction screen.